The device-id and QoS publishing code in Publisher is hard to read and review. It has a misspelled private method name, locals with meaningless names such as devId1, str2, sdevId, lCid and mip, and a bare numeric index used to fetch the local device id. It also makes two getter calls on the QoS definition whose results are thrown away. I want this code cleaned up so its intent is obvious. Every computed device id, every QoS definition and all other published output must stay exactly the same, because downstream systems key on those ids.

Publisher builds device ids in three places. When both target and targetIP are null, getCiDeviceId returns the local device id as is. Otherwise it returns "D" plus the md5 of the local device id concatenated with the resolved IP. The probe-dependent variant, currently spelled getProbeDependentDevicId, does the same but also mixes in Publisher.probeName. getLocalDeviceId reads slot 21 from NimVar.getInstance() through two pointless temporaries. getIpAddress prefers targetIP and otherwise resolves the host name. On UnknownHostException it logs at debug level and returns null. In the QoS block, myQosDef.getName() and myQosDef.isAsynchronous() are called and their results discarded.

None of this is broken. The problem is that the names hide what each value is. I will rename the method to getProbeDependentDeviceId and give the locals descriptive names: devId, idSource and ipAddress. I will also collapse getLocalDeviceId into a single return. The method is private, so its callers in this class need the new name too. I considered reworking the two id builders into one shared helper, since they differ only by probeName. I'm holding back on that. The documented quirks must survive untouched: an unset probeName hashes in the string "null", and an unresolved host concatenates "null". A merge makes it easy to shift those silently. Renaming keeps the string concatenation byte-for-byte identical.

For the index, I want to use NimVar's named constant for the device id, NIMV_DEVICEID. First I need to confirm that it exists and equals 21, because a different slot would change every id. For the two discarded getter calls, I must check that getName and isAsynchronous on QosDef are plain accessors with no side effects, such as lazy initialisation, before dropping them. The remaining arguments to nimQos.setDefinition are untouched. The same cleanup pattern applies elsewhere in the codebase, such as lower-camel parameter names and returning values directly instead of through throwaway locals. Those are independent of this class.

Tests should pin the exact id strings with a fixed local device id and a fixed probe name. The cases to cover are both arguments null, returning the raw id with no "D" prefix; an explicit targetIP overriding a host name; a resolvable host; an unresolvable host producing the "null" concatenation; and probeName never set. The probe-dependent and CI ids must also be shown to differ for the same target. A QoS publish test should confirm that the definition passed to setDefinition is unchanged.